On the Template tab, fresh ad views are not placed into the category grids. After leaving the tab and opening it again, tapping a category title can show a grid whose ad row still holds an old ad view, or no updated ad at all. Refreshing the template data also has no visible effect on the page being shown. In the story player, each swipe can run the "load current story" work more than once after several stories have been opened. Ads and data should reach the page the user actually sees, and each swipe should load once.

Right now `FrameViewPagerAdapter.getItem(position)` builds a brand-new `TemplateFragment` through `newInstance` on every call. The callers treat it as the page on screen. The `onPageSelected` handler and the delayed handler in `checkShowAds` both call `setViewAds(viewAds1!!, viewAds2!!)` on it, and the data refresh calls `updateData` on it. Each of these goes to a detached fragment that is thrown away, so the visible page never gets the new ad views or data. That explains the stale ad row after reopening the tab.

The fix is to have `getItem` return the fragment the ViewPager2 is actually showing. `FragmentStateAdapter` tags each fragment it adds with "f" plus the item id. This adapter overrides `getItemId` with the identity hash of the fragments in `listF`. So if I keep the `FragmentManager` passed to the constructor as a property, I can call `findFragmentByTag("f" + getItemId(position))`. That is the same manager given to the `FragmentStateAdapter` super constructor. I could instead keep my own position-to-fragment map filled in `createFragment`, but that can go stale when pages are destroyed and restored, and it duplicates what the FragmentManager already tracks. The tag lookup is the simpler option. `getItem` now returns `Fragment?`, because a page that has not been created yet has no fragment. The three call sites change from a hard cast to `as? TemplateFragment` with a safe call, and an uncreated page is skipped quietly. That page probably gets current ads when `createFragment` builds it, since `createFragment` takes the same arguments, but I still need to confirm that.

Reaching the real fragment is only part of the fix. `TemplateFragment.updateData` stores the values and does not rebuild anything. I also need it to call `initAdapterFrame()` when `view != null`, so the live grid redraws. Before the view exists, storing the values is enough, because `onViewCreated` builds the grid anyway.

The story pager has a similar leak. The setup code calls `registerOnPageChangeCallback` on `rcViewPlay` with a new anonymous callback, probably each time a story is opened. Nothing ever unregisters those callbacks, so they pile up and `loadDataCurrent` runs once per stacked callback on every swipe. I will keep the current callback in a nullable field. Before registering a new one, I unregister the previous callback from the same pager, so only one is live at a time.

The test should open the Template tab and wait for the "All" grid. It then leaves via the bottom bar and comes back, so new ad views are created. After that it taps each category title. For every page, it should assert that the visible `itemDataTemplateLayoutAds` row holds one of `SearchTemplate.viewAds1` or `viewAds2` as its child. Separately, the story swipe path should call `loadDataCurrent` exactly once per swipe, even after several stories have been opened.